The new-package view model names are confusing. The one shared by NewPackageActivity and its steps should be called NewPackageViewModel, and the Send tab's own model needs a distinct name. After the rename, the Send tab must still get and bind its own model, not the activity's.

Today this file imports NewPackageViewModel from the newpackage.viewmodel package. That class is the Send tab's own model: it takes an ApiManager, an AccountTokenStore and a PreferencesStorage, and the NewPackage binding holds it. The rename moves that name to the activity's shared model, which takes an ApiManager, storage, Resources and a SavedStateHandle. The Send tab's model becomes NewPackageViewModel2. If this import stays as it is, the file silently starts referring to the wrong class. That probably shows up as compile errors on missing members, or as a fetch of the factory's key 33 model instead of key 37.

I could rename every use in the file. An aliased import of NewPackageViewModel2 under the old local name is smaller, though, and leaves the body untouched. I add a comment so the alias does not read as a mistake. The binding's generated setter casts variable 65 to NewPackageViewModel2, so a test should check two things: the Send tab receives the key 37 model, and binding it does not throw a ClassCastException.